Tests that collect a cluster should be able to remove it completely afterwards, but the shared cleanup helper in CollectedClusters leaves data behind. The MetroCluster topology that discovery stores (switches, bridges, their connections and links, MetroCluster relationships) has to be deleted by hand. Right now only one test class does that, inside a private helper that other tests cannot reuse. The qtree quota rows of a cluster's qtrees are also never deleted. The helper should remove both, so that test classes can share one cleanup and leftover rows do not leak from one test into the next.

CollectedClusters.remove looks up the cluster's objid values in netapp_model_view.cluster by uuid. For each one it deletes snap mirrors, monitoring status and the cluster row, then loops over the netapp_model_view tables keyed by clusterId, starting with qtree. It never touches the MetroCluster topology tables. ClusterDataSourceCollectionTest therefore carries its own removeMetroClusters, which deletes NodeSwitchLink and SwitchBridgeLink rows by joining them to their connection's cluster_id, then MetroClusterRelationship rows where the cluster is either side, then NodeSwitchConnection, SwitchBridgeConnection, Bridge and Switch. Only after that does it call remove. Other tests that collect a MetroCluster inventory, probably the new browser and REST tests, would have to copy that code.

I want that logic in CollectedClusters as a public static removeMetroCluster(spring, uuid) that runs the topology deletes and then calls remove. The existing test then just calls it. I am keeping it separate from remove rather than folding it in. Most clusters have no MetroCluster rows, and remove stays as it is for its current callers. The order matters: links go before their connections because the delete finds them through the connection's cluster_id, and MetroClusterRelationship is matched on both cluster_id and peerCluster_id, so a relationship pointing at this cluster from a peer is removed too. If the uuid matches no objid, the loop does nothing and remove still runs. The table names in the loop are constants, so building the SQL by string concatenation stays limited to those four tables.

Quotas are the second gap. netapp_model_view.qtree_quota is keyed by qtreeId, not clusterId, so the per-table loop cannot reach it. I delete it with a subquery on the qtree objids of the cluster, and it has to run before the loop deletes the qtree rows, or the subquery finds nothing. I place it after the cluster row is deleted and before the loop.

To test this, ClusterDataSourceCollectionTest should still pass with the shorter helper, and a test should check that after removeMetroCluster no rows with that cluster_id remain in the topology tables and no qtree_quota rows remain for its qtrees. It is also worth checking whether other callers duplicate this cleanup.